PreviewPathProvider relies on opaque names like j_2, a_2, i_2, a() and fragment.i(). A reader cannot tell that it is a lazy supplier of the "key_path" argument. It should use the readable Kotlin runtime and fragment names that the rest of the code is moving to, and keep its current behaviour.

Today PreviewPathProvider extends j_2 and implements h.b.a.a_2. Its a() method reads "key_path" from the bundle returned by fragment.i(). If the value is null it calls i_2.a() and then throws null; otherwise it returns the string. PreviewFragment hands it to a lazy holder for collectionFileName, so it is a zero-argument supplier. That makes it a Lambda implementing Function0, and its entry point is invoke(). I am renaming it that way, in step with ProductIdSupplier and ThumbnailLoadAction. The null branch keeps its shape, calling Intrinsics.throwNpe() and then throw null, so a missing or null "key_path" still throws.

The rename only holds if other files agree. PreviewFragment needs a getArgs() accessor, and it already builds the lazy with kotlin.LazyKt.lazy, which calls invoke() rather than a(). The accessor still needs a check. A test should pin down two things: the lazy returns the stored path when "key_path" is present, and it throws a NullPointerException when the key is absent.